Achievement events are never reported to analytics. The tracker is supposed to log them under the "game_events" category with an "achievement_id" parameter that is always null, but nothing arrives. Achievement events should be delivered to the sink with that null parameter, like every other event.

In the achievement branch, the tracker builds its parameters with ImmutableMap.of("achievement_id", null). Guava's immutable maps reject null values and throw a NullPointerException while the map is being built, so logEventWithParams is never called. That is the whole bug, and the null value is intended. The fix is to build a map that accepts a null value. Collections.singletonMap does, and it fits a single fixed entry without needing a mutable HashMap.

The sink is the other half of the problem. FirebaseAnalyticsSink casts params to ImmutableMap<String, String>, and its comment says any other Map throws ClassCastException, which is swallowed and drops the event. Fixing only the tracker would just move the failure. So the sink has to iterate params.entrySet() directly and stop importing ImmutableMap. The null value then goes to bundle.putString, which probably accepts it, but that still needs a check. A test should trigger the achievement event and assert that the sink receives the "game_events" category, the event name as label, and a map containing "achievement_id" mapped to null.